Several audio player screens remember the last live stream they found to have no status page, so that opening track info again does not repeat a pointless metadata request. In this activity the field is called `lastHtml` and the check `differsFromLastHtml`. Both names suggest an HTML page is stored, when the value is a stream URI, and the other audio activities use other names for the same idea. Anyone reading the track-info code is misled. I want the stream-related naming to read clearly and match across the audio activities, with no change in behaviour or saved state.

Right now this activity keeps a volatile `lastHtml` string. It is restored from the saved-state key "LastBad7Html" in onCreate and written back under the same key in onSaveInstanceState. `differsFromLastHtml` returns true only when its argument is non-null and not equal to `lastHtml`, so null never counts as different. The track-info path uses it to decide whether a live stream gets a MetadataFetcher request or goes straight to the dialog with an empty result. The callback's `onError(String html, int code)` parameter repeats the misleading word. The values passed in are always `pendingItem.uri` or `audioItem.uri`, which are stream addresses, not HTML.

The problem is only naming. The sibling activities each have their own name for this: `lastErrorHtml` with `isNewHtml`, `lastErrorHtml` with `hasNewHtml`, or `lastHtml` with `isNewHtml`. Where the error callback stores into the field, it does so for a stream with no status page. So I am settling on `lastStreamWithoutStatus` for the field and `isNewStream(String stream)` for the check, and applying the same names in every audio activity. That way one search finds every copy of the logic. Inside `isNewStream` the local flag becomes `isNew`, and the comments that mention the old field name get updated too.

I could also rename the "LastBad7Html" key, since it is just as odd. I am leaving it as is. Changing it would stop a recreated activity from picking up state that was saved under the old key. A comment in another activity also says the key is used exactly as spelled and must match between save and restore. The field keeps its volatile modifier, and the condition keeps its exact form: null returns false, and a null remembered value with a non-null stream returns true.

The call near the dialog launch that runs the check and ignores the result gets renamed like every other call site. Its behaviour stays the same. Other places in this class probably reference `lastHtml` or `differsFromLastHtml` outside the regions I am editing. I need to search the whole project for both names, and for the other activities' old names, so nothing is left unresolved.

Because nothing should behave differently, tests should pin down the existing contract. `isNewStream(null)` is false. A URI equal to `lastStreamWithoutStatus` is false. A different URI is true, including when the field is null. A save-and-restore round trip keeps the value under "LastBad7Html". A live stream whose URI matches the remembered value opens the track-info dialog without starting a fetch.